The static initializer of KeyCodeCharacterMap in CitExternalKeyBoard wraps each numpad character literal in an explicit (char) cast, which does nothing since the literals are already chars. This is noise that linters flag. It should read cleanly, with the mapped characters left unchanged.

Today the static block fills KeyCodeCharacterMap with five numpad key names: DIVIDE, MULTIPLY, SUBTRACT, ADD and DOT. Each maps to a literal written as (char) '/' and so on. A character literal is already of type char, so the cast is a no-op. Autoboxing to Character happens the same way with or without it, and the map gets the same keys and values. The fix is just to drop the casts. Other ways to write this, like Character.valueOf calls, would add their own clutter for no gain.

This belongs with a broader cleanup of redundant casts and calls in related classes. Examples are Thread.currentThread().sleep becoming Thread.sleep, and the (int) casts on masked bytes going away. None of these changes behaviour. A test only needs to check that each of the five key names still looks up the same character. The unchanged initial capacity of 12 is not touched.